The bookmark list row delegate no longer compiles against the current adapter contract. It still imports the old item-delegate interface from the list package and overrides createViewHolder and bindViewHolder, which the adapter's ItemDelegate no longer declares. It also toggles favicon loading through a setter method the start icon view doesn't offer. The row should build and behave as before: folders keep their folder icon, with no stale favicon appearing on recycled rows, and bookmarks show their favicon or a text fallback.

Right now BookmarkItemDelegate implements ItemDelegate<TreeItem, TreeItemViewHolder> imported from app.list. It overrides createViewHolder, which returns a plain RecyclerView.ViewHolder, and bindViewHolder. In the bind path it calls ivStart.setEnableFavicon(...) and ivStart.loadFavicon(...) straight on the binding's view. The interface we use now lives in app.ui.adapter and names its callbacks onCreateViewHolder and onBindViewHolder. So I'll point the import there and rename both overrides. onCreateViewHolder can also return TreeItemViewHolder, since the interface is generic over the holder and a precise return type fits better than the bare base class.

The favicon calls are the second break. The binding's ivStart field is probably typed as a general image view, so the favicon API only exists on RandomImageView, and that class exposes enableFavicon as a property, not a setter. I'll cast ivStart to RandomImageView, set enableFavicon = false for folders and true otherwise, and call loadFavicon through the cast. The other bookmark delegate already does the same cast on its icon view, so I'm matching that instead of changing the generated binding's type. The cast fails if the layout ever uses a different view, so the layout needs a check that ivStart is really a RandomImageView.

The behaviour itself stays the same. For a folder, favicon loading is switched off, Glide's pending request on ivStart is cleared, and ic_folder_icon is set. For anything else, the first label comes from BitmapUtils.findTemplate and falls back to getDomain. A test should bind a folder and then a bookmark into one recycled holder and check which icon each one ends up with.